The Score model's accessor names do not match what the fields actually hold. getHomeScore returns runs, getAwayScore returns wickets, getResult returns the overs text, and getMatchId holds the batting team's id. Every caller has to remember the translation. The model should expose names that say what each field means, and all callers should use them, with no change in behaviour.

The Score model is being reworked so that each row is one team's totals, linked by teamId, with runs, wickets and a String overs field. That means the old getters go away and every caller has to move to the new names. In this activity, both onActivityResult and the later check read getResult() on the first two score rows and compare it to "0.0". If a row reads "0.0", its flag is cleared. The match is deleted and the screen stays open only when both rows read "0.0". With fewer than two rows, a flag stays true. The value being compared is really the overs text, so the accurate name is getOvers().

Only the accessor name changes here. The size guards, the string comparison and the flag logic stay exactly as they are. Other callers also need the rename, such as the scorecard PDF, the incomplete matches list, the setup activity and the main menu. A test should confirm that a match with two "0.0" overs rows still gets deleted, and that a match with one row, or a nonzero overs value, still finishes the activity.